When a test built on AppTestCase fails, the app's android.util.Log output under Robolectric goes nowhere, so there is little to go on. I want an opt-in way to see that output on the console, enabled with the `debuglog` system property and off by default. The per-test reset of the preference and database singletons should also stop needing compile-time imports of those app classes.

Right now startServerAndResetApp sets a few AppProfile and Config fields. It then loops over PreferenceManager.class and DatabaseHelper.class, and through reflection nulls each one's static `instance` field, so the next test doesn't reuse the previous test's database and preferences. Nothing routes Robolectric's ShadowLog anywhere. I'll add a guard at the top of the method: when Boolean.getBoolean("debuglog") is true, set ShadowLog.stream to System.out. I'll use the fully qualified name so no import is needed. It must sit before the server start and the reset, so the log lines they produce are captured too.

For the singleton reset I'll keep the same reflective approach but look the classes up by name with Class.forName, under the com.milenex.inphoshop.android package. That lets me drop the two imports, so the base class no longer links to those classes at compile time. The loop body is unchanged: getDeclaredField("instance"), setAccessible, set to null. A misspelled name will now fail at runtime with ClassNotFoundException rather than at compile time. Since the method declares throws Exception, that fails the test loudly, which is acceptable. The existing tests, such as AccountTest's login checks, should keep passing with `debuglog` unset.